The email field background in the credit-others confirmation screen picks its light or dark drawable from BadApplication.launchCount, which counts app launches and has nothing to do with the chosen theme. Users on the light theme get dark field backgrounds after their first launch, and users on a dark theme can get light ones. The normal and error backgrounds of the email field should follow the user's actual theme selection, consistently with the other screens and form helpers that style the same fields.

Today every place in CreditOthersConfirmFragment that restyles llEmail checks BadApplication.launchCount == 0. When it is 0 the light drawable is used, either sds_corner_edittext or sds_corner_edittext_error. Any other value gives the matching _dark drawable. The same check sits in the initial setup, in the reset path and in the validation error path. One of those spots uses context!! instead of requireContext(). A launch counter is the wrong signal here. After the first launch it is almost certainly non-zero, so the fragment falls into the dark variant whatever the theme really is. The value that actually reflects the selected theme is BadApplication.themePosition, where 0 means the light theme.

The fix is to swap launchCount for themePosition in each of these conditions. I keep the drawable pairs and the "0 means light" rule as they are. I could instead send these calls through a shared helper, since VaquitaHelper exposes normalBackground/errorBackground and FormUtils has clearError/showError. That would change call sites and focus behaviour, though; showError, for example, calls requestFocus. The same swap is being made in those helpers and in the other fragments, so I keep this change to the condition alone and leave the structure as it is. I also leave the context!! usage alone, because changing it is outside this task.

Other files that still read launchCount for theming need a look. So do any comments that describe the old rule. If themePosition can hold more than two values, anything other than 0 still maps to dark, which is probably what is wanted. A test should pin down the background choice. With themePosition at 0 the light drawables should be used for both the normal and error states, whatever launchCount is. With a non-zero themePosition the dark variants should be used.